In the address picker, choosing a city that has no district list leaves the district from an earlier city in place, and that city's district list can stay on screen. The saved address can therefore pair the new city with a district that belongs elsewhere. Picking such a city should clear any earlier district and hide the district list.

In the city branch of onItemClick, when `citys.get(i).getArea()` is null the code only sets `city` and `cityCode`. The comment admits that `area` and `areaCode` keep whatever values they had, and that the district list is neither shown nor refreshed. So if the user first picks a city with districts, then a district, then switches to a city without districts, the stale `area`/`areaCode` still hold the old district. `lv_county` also stays visible with the old districts.

In the else branch I set `area` and `areaCode` to null and set `lv_county` to GONE. I hide the list rather than clear its adapter because a city with no districts has nothing to show. The branch that has districts presumably shows `lv_county` again; that still needs a check. I also need to check how the address is built or saved, so that a null `area` comes out as no district and not as the text "null". The county branch's comment says the index is taken from the last city clicked that had districts. `areas` becomes null after this branch, since `getArea()` returned null, but hiding the list means the user can no longer tap it. A test should go: city with districts, then a district, then a city without districts. It should then check that `area` and `areaCode` are null and that `lv_county` is hidden.